Our replication test only shows that a security event handed to the replicator's message-queue client by hand reaches a node's session listeners. It builds its own small Spring context and fakes the session. In the real webapp, nothing seems to send a node's own login and logout events through that client. Services that react to logins, such as the agent state service loading its method allow-list, may therefore never hear about them. A real login in the started webapp should travel through the replicator and the broker to every node's session listeners, and a test should prove this end to end.

The test today creates an XmlWebApplicationContext from replication-test-context.xml with a MockServletContext. It puts a session built by TestSessions into SessionHolder and calls initialize on sessionEventsReplicatorClientImpl by hand. It then calls onSecurityEvent on sessionEventsReplicatorMQClientImpl directly with a hand-made Login SecurityEventMessage. Finally it polls a static queue, filled by a RecordingSessionListener, for up to 15 seconds. That covers the path from the broker to the listeners. It skips the question that matters: who calls onSecurityEvent when a user actually logs in.

The answer is that nobody does. SessionEventsReplicatorMQClient implements ISessionEventsReplicator and IBeanInitProcessor, but it is not a security event listener. A login inside the webapp therefore probably never reaches the queue. I will make the client extend AbstractSecurityEventListener. Its onLogin, onBeforeLogout, onLogout and onLogoutFromAnotherDC will each forward the message to onSecurityEvent. It will report priority 0 and run synchronously. Running synchronously means the event is sent before the security flow moves on. How that ordering and the priority interact with the other listeners still needs a look.

I could keep the narrow context and add one more bean to it. That would again prove only what I wired by hand, which is how this gap stayed hidden. Instead I will start the whole webapp through TestWebapp, the same way the websocket bridge test is moving to. I also need a listener whose reaction I can observe without adding a test-only recording bean to the production configuration. AgentStateService is a good fit: it is a session listener that loads its method allow-list at login, and exceptionOnMethod shows from outside whether the list has been loaded.

This needs a few helpers and some data. TestWebapp needs a login method that goes through the webapp's security service, ends any earlier session of the user, and returns the token id. TestDatabase needs execute and replaceAgent. The test seeds a vcc_config row for AgentStateService with the value updateLoginState, deleting any existing row first so that reruns do not pile up rows. It also replaces domain 3601 'replication-test' and agent36 in that domain. After this, replication-test-context.xml, and possibly TestSessions, may have no users left. Whether they can go needs checking across the project.

The test must not pass trivially. If the allow-list were already loaded at startup, the check after login would prove nothing. So the test first asserts that exceptionOnMethod("updateLoginState") is true before any login. Delivery through the broker is asynchronous, so after webapp.login("agent36", "secret") the test polls up to 150 times with a 100 ms sleep, stopping as soon as the method is no longer refused. It then asserts false with the message "the allow-list was not loaded at login". The AfterClass stops the webapp. The old SessionHolder cleanup goes away because this test no longer sets a session itself.

What the test pins down is the whole chain running inside the started webapp. A real login raises a security event. The MQ client, now acting as a listener, sends it through the fanout exchange. The node's session listeners receive it, and the agent state service loads its allow-list within the polling bound. If the client stopped being registered as a listener, or the broker hop broke, the final assertion would fail while the precondition still held.